Tapping the store address row on the college info screen before the college has finished loading should do nothing harmful. Once loading completes, a tap should open the address picker. That early-tap path has no test coverage today, so a crash or a stuck row could slip through unnoticed. It needs a regression test.

The college info screen loads the shop application and the shop asynchronously, and it fills `umsShopApply` and `shop` when the server answers. A user can tap `layout_offshop_address` before either field is set. The handler probably depends on that loaded data, so an early tap risks a null dereference, or could leave the row in a state where later taps do nothing. The existing tests only tap after everything has loaded, so this window is never exercised. I want a test that fixes the behaviour: an early tap is ignored without a crash, and a tap after loading opens the picker dialog.

To make the tap land reliably before loading finishes, I hold `server.store()` in a synchronized block, because the test server answers nothing while its store is locked. Inside that block I open the activity and tap the row. Outside it, I wait for both fields to be non-null, tap again, and assert that `ShadowDialog.getLatestDialog()` is showing. This needs `assertTrue` added to the imports. The handler itself may also need a guard for the unloaded state, which I still need to check.